Several list adapters name their row item `deviceModel` even when it isn't a device. In the push-settings adapter it's a `PushModel`, and the click handler uses `deviceModel1`. This misleads anyone reading the code. Local names should match the type they hold, and the app's behaviour must stay exactly as it is.

In `getView` of PushListAdapter, the row's `PushModel` is held in a local called `deviceModel`. It sets the name text and picks the `set_ico_yes` or `set_ico_no` background depending on whether `getState() == 1`. The click listener fetches the item again by the tag index into `deviceModel1` and flips its state between 1 and -1. It then writes the item back with `list.set`, calls `userPushSetUpdate`, and calls `notifyDataSetChanged`. The names look copied from a device adapter and say nothing true about the data.

I'll rename both locals to `pushModel`. The inner one lives in the anonymous listener's `onClick`, so it doesn't clash with the outer final variable. Reusing one name makes it clear both refer to the same kind of item. The sibling adapters get the same treatment: `model` for the `JiangliModel` in SelectListAdapter, and `toolModel` for the `CommonToolModel` in the two tool-kit adapters. This is a pure rename with no logic change, so the existing behaviour is the test: toggling a push row should still flip the icon and send the same id and state.